The edit screen's back button is matched in the click handler by a raw integer, 2131230921, instead of its view ID, and the Robolectric test finds the same view through a copy of that number. Generated resource IDs can shift whenever resources change, so the back button could quietly stop leaving the screen or returning from the save/share panel, and the test could break with it. Both should refer to the back button by its resource name. The same file also carries some clutter worth tidying, with no change in behaviour.

In the click handler of EditActivity, one branch of the `when (v!!.id)` is keyed on the literal 2131230921. By its comment and body, it is the back control. If `tv_save` is visible it calls `finish()`. Otherwise it takes the path back from the save/share panel to editing. The test class holds the same number as a private constant, BACK_VIEW, and clicks `findViewById(BACK_VIEW)` to check that the activity finishes. A literal like that is only right for one build of the resource table. Adding or renaming any id can move it, and then the branch never matches and back silently does nothing. The view is `R.id.iv_back`, so the branch should match on that. The test should drop BACK_VIEW and look up `R.id.iv_back` too. I still need to confirm that `iv_back` is the view wired to this listener in the layout. It probably is, but that is worth a look before relying on it.

I could keep a named constant in both places so the number at least reads as something. That still hardcodes a generated value, so it fixes only readability, not fragility. Using the R reference lets the compiler keep the activity and the test in step.

While I'm in the file, a few things are worth cleaning without touching behaviour. `highlightSticker` and `updateStickerChecks` both copy `mStickerAdapter` into a local and then declare a local `stickers` list. That list shadows the outer `stickers` field used in the enclosing loop, which is confusing to read. They also pull `stickerRes` into a `drawable` variable that is used once. I'll loop straight over `mStickerAdapter.items` and compare `stickerBean.stickerRes == res` inline. The checked rule stays the same: 1 only when `res` is not null and equals the bean's resource, otherwise 0. `notifyDataSetChanged()` is still called once per matching sticker.

The two methods are now identical, which invites merging them. I'll leave that alone, since they implement separate interface callbacks and merging is a separate decision. Two smaller fixes: the stray semicolon after `ShareUtils.shareImage(path, this, "1")` goes, and in the save branch `builder2` becomes `builder`, since there is no first builder in that branch. The dialog texts, the gold check, the `saveView(rl_save)` call, the ShopActivity redirect and the cancel button all stay as they are.

For tests, the existing back-navigation test already pins the key behaviour. After `onBackPressed()` the save/share panel `ll_save_share` is GONE and `ll_edit` is VISIBLE. A click on `R.id.iv_back` then leaves the activity finishing. Switching that lookup to the R reference means a future resource change can't make the test pass or fail by accident. The sticker-check logic is unchanged in meaning, so any existing coverage of it should keep passing as it is.